Facebook sign-in has no end-to-end coverage, unlike Google sign-in, which the external login tests already walk from the profile screen through to a signed-in user. Tapping the Facebook button on the login screen should start Facebook's login. When Facebook returns a token, the user should come back to the profile showing their name, and the stored email should be set. The Facebook SDK should also be ready when the button is tapped, without depending on any start-up step that might not run.

The external login test currently drives only the Google flow. It starts on the profile, opens login, feeds back a fake sign-in result, and checks the profile name and the email that user management stores. Facebook has no matching test. On the app side, onFacebookLoginClicked calls userManagement.setupFacebookLogin and loginUsingFacebook with no explicit SDK start. It probably assumes the SDK's own start-up provider has already initialized it, which may not hold in a Robolectric run. So I'll call FacebookSdk.sdkInitialize(applicationContext) at the top of the handler. It reads the manifest's app id and client token, which is what the provider would have done.

For the test, I'd rather answer the real intent Facebook's LoginManager starts than mock LoginManager. After clicking facebookButton, I take nextStartedActivityForResult. I pull the LoginClient.Request out of the LoginFragment.REQUEST_KEY bundle and build an AccessToken for that request's permissions with FacebookSdk.getApplicationId(). I wrap it with LoginClient.Result.createTokenResult under LoginFragment.RESULT_KEY, then deliver it with receiveResult and RESULT_OK. This runs the app's callback manager path for real.

The token string doubles as the stub server's key, so "layla@example.com" should come back as "Layla Haddad". The test should pin down the profile name after AccountWalk.backToProfile and the stored userEmail. AccessToken's current token is global state, so I reset it to null at the end to keep it from leaking into other tests. A try/finally would be more robust if an assertion fails before that line.